The main switch card in the v2 home screen shows the floating button, shake and scroll capture rows, but not the accessibility-service capture row. The standalone switch segment (segment_main_switch_v2) already places that row between shake and scroll. Users of the main card cannot see or toggle the accessibility capture option. The row should appear in the same position as in the standalone segment. It should receive the same presenter and view model as its siblings, stay in sync with the lifecycle and rebinds, and show only on Nougat or later, as the scroll row already does.

Today this binding class registers three included layouts under the include slot at index 1: floating, shake and scroll. They occupy binding slots 2, 3 and 4, and the IncludedLayouts table and mapBindings both use size 5. The constructor casts bindings[2..4] to the matching binding types. It calls setContainedBinding on each, then fans invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings out to all three. The scroll row's visibility is set only on the full pass, meaning dirty flag 0x4, through BindingAdapters.bindVisible with FeatureConfig.isAndroidNougatOrLater().

The missing piece is the accessibility row, segment_capture_acs_v2. It is simply not wired here, so the main card never inflates or binds it. The layout in segment_main_switch_v2 puts it between shake and scroll, and I want the same visual order here.

There are two ways to get that order. I could renumber so the row takes slot 4 and scroll moves to 5. That shifts the scroll cast and its slot reference, and the comments warn that the casts must match. Instead I keep slots 2–4 as they are and give the new row slot 5. The layout-name and layout-id arrays list it third, between shake and scroll, with the int array reading 2, 3, 5, 4. The layout itself fixes the order of the included views in the parent, and the slot numbers only decide where each binding lands in the array. Scroll's existing cast on bindings[4] stays valid. The new field acsBinding is cast from bindings[5]. The table size and the mapBindings count both become 6, and the comments need updating so they keep stating that invariant.

The rest of the change follows the pattern of the sibling bindings. I add an acsBinding.invalidateAll() call in invalidateAll, a pending-bindings check, and a lifecycle-owner forward. In executeBindings the presenter goes in under the presenter flag and the view model under the 0x5 mask. The acs binding's variable setters are named differently from the others: setClickListener and setData. I need to check those names against the acs layout's declared variables. A mismatch there fails at compile time rather than silently, which is reassuring.

The row's visibility gets the same Nougat gate as scroll, applied only on the full pass. That carries the same limitation the existing comment notes: changing variables alone never re-evaluates it. That is acceptable because the SDK level cannot change at runtime. executeBindingsOn for the new binding goes between shake and scroll, so the child binding order matches the layout order.

Edge cases: on pre-Nougat devices the row must be inflated but hidden, not left out. A size mismatch between sIncludes and mapBindings would throw or drop the binding, so both must be 6. Slot 5 must not collide with any id-mapped view, and sViewsWithIds stays null.

A test should inflate the card and assert a few things. The four included roots appear in floating, shake, acs, scroll order under the content layout, and acsBinding is non-null. Setting presenter and view model reaches the acs binding. On an API level below Nougat both acs and scroll roots are hidden, and on Nougat or later both are visible.